Station information parsing puts ids and names in the wrong place once an artist element has been seen. Every later id or name, even one outside any artist, gets attached to the most recent artist. Those values should go back to their proper owner once the artist element closes, so the parsed station data comes out correct.

Today `startElement` sets `inArtistElement` to true and creates a new `Artist` whenever an artist element opens, and nothing ever clears the flag. The code's own comment says so: every later id or name goes to the latest artist. `endElement` already handles the station case by clearing `inStationElement` when the station closes, so values after it fall back to the top level. Artist has no matching handling, and that missing reset is the whole bug.

The fix is to clear `inArtistElement` in `endElement` when the name equals "artist", next to the station reset. That follows the existing pattern instead of adding a depth counter or parent stack, which seems unneeded if artists don't nest. I also need to update the startElement comment so it stops describing the flag as never cleared. A test should parse a station holding an artist followed by a top-level id and name, and check that those values don't land on the artist.